The composable lambda classes, ActionLambda among them, use meaningless parameter names such as i, obj, obj2, o and o1 for their constructor and invoke arguments. A reader cannot tell which argument is the composer and which is the changed-flags value without tracing the casts. The arguments should have descriptive names so the code is easier to follow and review. Behavior must not change.

In ActionLambda the constructor takes (int i, Object obj) and stores them in the fields kind and target. invoke(Object obj, Object obj2) switches on kind. Every branch casts obj to Composer and reads obj2 as a Number. When the low two bits equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise branch 1 works with the Recording target, and the default branch calls RecordingScreenKt.bottomBar with the SnackbarHostState target. None of this is wrong, but the generic names hide what each argument means.

I'll rename the constructor parameters to match the fields, kind and target. In invoke I'll use composerArg and changedArg. I'm not calling them composer and changed because each branch already declares a local composer, and case 1 also declares changed. Case 1, for example, has "int changed". Reusing the names would shadow or clash. The Arg suffix keeps the raw Object separate from its cast local, and I'll use the same convention in PlayPauseButton, RecScreenLayout, ActionIconContent, ArchiveButtonLambda and the three-argument FormatOptionRow, where the receiver parameter becomes receiver.

This is only a rename. The casts, the & 3 == 2 skip check, the branch bodies and the return values all stay as they are. A test should confirm that each kind still skips when the changed bits are 2 while skipping, and still renders its content otherwise.